The library scroll listener, which loads a shelf once it becomes the first visible row, refers to internal implementation classes for its collection helper and its state flow. It should use only the public collections API and the public mutable state-flow type. The goal is that the listener builds against the library's supported surface and reads like ordinary Kotlin-interop code, matching the neighbouring listeners and handlers getting the same cleanup. Behaviour must not change: the same rows trigger a shelf load, and the first visible position is still stored.

On each scroll, the listener asks the layout manager for the first visible position. It looks that index up in the view model's libraryItems through CollectionsKt___CollectionsKt.getOrNull. It proceeds only when the item is an AdapterItem.Shelf whose shelfItems entry is missing or is itself a Shelf. It then stores the first visible position through a compare-and-set retry loop on a local typed as StateFlowImpl. Both of those names are internal implementation types rather than the public API. That ties the file to library internals and makes it inconsistent with the rest of the code being cleaned up.

I point the import at the public CollectionsKt facade and keep the getOrNull call shape as it is. I declare scrollPosition as MutableStateFlow instead of StateFlowImpl. Typing the local against the interface is the right choice, rather than keeping the concrete class. The loop only needs getValue and a compare-and-set, and I still need to confirm that the CAS call inside the loop resolves on the interface type. I also need to check that the facade's getOrNull takes its arguments in the order used here.

The same swap has to happen in KaraokePlayerListener, LibraryActionCallbacks and TutorialClickHandler, and probably in other files as well. A test should fix the unchanged behaviour. A null item or a non-Shelf item does nothing. A Shelf row with an absent entry, or an entry that is itself a Shelf, triggers the load and writes the first visible position into the flow, even when another writer changes the value concurrently.